The result screen never shows a test result. After a test is submitted, the "HASIL TEST" area always shows "Hasil tidak tersedia", even when a result exists. What users should see is their scored result: the IQ score and its category, the score placed on a bell curve, the right answers, a way to share a result card that carries the app's name, and a way back home. "Hasil tidak tersedia" should appear only when there really is no result. Right now people finish a test and get nothing back, and that defeats the purpose of the screen.

Today the `ResultScreen` composable collects `viewModel.state` and a title flow from the resolved view model. Inside the replace group keyed -1651892438 it then draws a fixed 60 dp spacer and the "Hasil tidak tersedia" text. The comment there says so outright: the message is shown whatever the collected state holds. Even the title's `collectAsState` result is thrown away. So the screen cannot show a result, and the cause is simply that nothing in that group reads the submitted hasil.

I'll replace the group's body with a single call to a Kotlin composable, `TestResultContent`, in the `AuthScreenSingletons` multifile class. I'll pass it the `TestViewModel`, the `onNavigate` callback and the collected title as `appName`. The other way would be to build score cards, a lazy list and share buttons directly in this composer-level code, next to its hand-balanced start/end group calls. That would be fragile, because the comments already warn that the closing counts must match the opens. A single call keeps the group structure as it is: the three `$composer.end(false)` calls that follow still close the replace group, the row and the box, in that order. To make the title usable I'll keep the value returned by `collectAsState` and read it from the `title` flow, as a `runtime.State`, then cast its value to String.

For edge cases, the new composable shows "Hasil tidak tersedia" when `viewModel.hasil` is null. When a hasil exists but its `jawaban` is missing, it loads the full hasil through the repository, keyed on the hasil id, and keeps the partial one if that load does not succeed. The helper takes Compose `Composer` parameters, so I'm also switching the `ReportColors` and `ThemeColors` signatures to `androidx.compose.runtime.Composer` and adding the deeper background colours. In this file, the `CreationExtras` reference becomes fully qualified (`androidx.lifecycle.viewmodel.CreationExtras`).

A test should cover three things. With a null hasil, only the fallback text appears. With a scored hasil, the IQ number and category render. With `jawaban` absent, the repository is asked once for that id and the screen updates on success. Whether the title flow can emit a non-String value before the cast still needs a look.